SubCategoryPresenter no longer fits the rest of the codebase. Its imports point at the old locations of RxSchedulers and the SubCategoryView contract. Its Rx chain uses the unclear single-letter calls s, m and q instead of the normal subscribe-on, observe-on and subscribe operators. Its public loader method also needs the name the view side now expects. It should compile and behave as before once the other presenters move to the same layout.

Today SubCategoryPresenter imports RxSchedulers from app.rx and SubCategoryView from app.view. It builds the sub-category request from Constants.SUB_CATEGORY and the word id, then chains s(Schedulers.io()), m(RxSchedulers.observeOnMain()) and q(new ResponseObserver…). Those one-letter names are unclear and don't match the RxJava API the sibling presenters are moving to. The sibling presenters, including SubCategoryRankPresenter, ReadHistoryPresenter, SearchPresenter and CategoryRankPresenter, are switching to app.util.RxSchedulers, contracts under com.valdalor.elfnovel.network.contract, and subscribeOn/observeOn/subscribe. This file has to follow, or it stops compiling once the old packages are gone.

I keep the work inside the same subscription: it still subscribes on io, observes on main, and uses the same ResponseObserver and onNext. The only behavioural surface I touch is the method name. loadSubCategories becomes loadBooks, with the same (long word, int page) signature. Every caller, probably the sub-category fragment or activity, still needs a look so it calls the new name. A test should confirm that loadBooks issues fetchSubCategories with the given page, delivers results to the view on the main scheduler, and is registered through addSubscription.